The weapons screen currently shows and sells vehicles. It reuses the transport market screen, and that screen always lists the hero's vehicles and looks up tapped rows among vehicles. Opening the weapon shop therefore shows the vehicle list, and a purchase there marks and charges for a vehicle. The weapon shop should list the hero's weapons and buy the tapped weapon, both when it first opens and whenever it is resumed. The transport screen itself should keep behaving exactly as it does now.

Right now `transportActivity` builds its `MarketAdapter` from `MainTab.hero.vehicles` in two places. `onCreate` does it once, and `onResume` does it again, replacing the adapter so ownership changes show up. The item-click handler looks up the tapped row by its title text through `findVehicleByName`. `weaponActivity` probably extends this class, so it inherits all three hardcoded vehicle references. That would explain why it shows vehicles. The purchase logic after the lookup (owned check first, then the price compared against the hero's money) works on any `Task`, so only the source list and the lookup need to depend on which screen is active.

I'll branch on `instanceof weaponActivity` and use `MainTab.hero.weapons` with `findWeaponByName`, falling back to the vehicle versions. Overriding a hook in the subclass would be tidier. Still, the sibling `specialActivity` already chooses its skill category with an `instanceof criminalActivity` check, so I'll keep the same local style. Inside the anonymous click listener, `this` is the listener and not the activity, so that check has to use `transportActivity.this`. All three sites must switch together. If `onCreate` and `onResume` disagree, the list flips after the first resume. If the lookup disagrees with the list, a tapped weapon name returns no vehicle, and the purchase code probably fails on it.

The ad request builder call becomes `.a()` and the failure callback becomes `a(int)`, which matches the same edit in the other screens. The naming is unclear, so I still need to confirm that it compiles against the ad library this project uses.

A test should pin down four things. The weapon screen lists weapons after creation and again after a resume. Tapping a weapon row marks that weapon owned and charges its price. The transport screen still lists and buys vehicles.